Several reads in SharedPreferencesHelper bind a Gson instance to a throwaway local that is used exactly once before returning. This adds noise to otherwise short methods. Tidy these spots so the code reads more directly, without changing what any getter returns.

In three places in SharedPreferencesHelper the code reads a JSON string from SharedPreferences, puts a new Gson into a local `g`, and on the next statement calls `g.fromJson` and returns or yields the result. This happens in the generic reified getter, in the "fast" read, and in the "SP_ACESSO_RAPIDO" read. The local adds nothing: it isn't reused, and nothing happens between creating it and using it. I'll call `Gson().fromJson` inline instead. A shared Gson field on the object would be a bigger change than this cleanup needs, so I'm not doing that.

Behaviour must stay the same. A missing key still takes the early `?: return null` or `?: return true` path. Parse failures still fall into the existing catch blocks and yield null. The `Boolean::class.javaObjectType` and `T::class.java` targets stay as they are. The same kind of single-use local is being inlined in other classes at the same time. A test should check that each getter gives the same results as before for a missing key, valid JSON, and malformed JSON.